The product registration screen should show or hide its main content block when the user ticks or unticks the agreement, but its binding is wired to a detail view instead of that block. The toggle needs to act on the registration layout's real content section.

Right now RegisterResultBindingImpl clears the tag on layoutDetail during setup. When any of the 0x380 dirty flags are set, it passes notViewModelAgreementChecked to ViewUtils.setVisible for layoutDetail, and passes viewModelAgreementCheckedGetJavaLangBooleanFalse for layoutBottom. Since the mapper will route the fragment_register_production tag to this class, its view references have to match that layout. The section the agreement toggle should govern is layoutContent, probably a field that FragmentSettingBinding generates from the layout's ids. I need to confirm that field exists there.

I'm renaming the reference in both places instead of adding a new field or keeping layoutDetail alongside it. The base class owns the view fields, and a stale name would either fail to compile or point at the wrong view. I still need to check the constructor and the rest of the file for other uses of layoutDetail. A test should inflate fragment_register_production, flip agreementChecked, and check that layoutContent is visible exactly when the agreement is unchecked. It should also check that layoutBottom keeps its current behaviour.